The hand-maintained data binding classes, starting with ArticleItemBinding, override the binding base class and call its helpers through short, unclear names such as h0, j0, o0, g1, A, N0 and B0, and call TextViewBindingAdapter.A for text. Nobody can tell from reading them which lifecycle step each method is, and the names do not line up with the standard data binding API they extend. I want these classes to use the library's real method names and visibilities, with comments that match, so they compile against the library and read like ordinary binding code.

ArticleItemBinding behaves like a normal generated binding but hides it behind opaque names. The constructor clears view tags, calls N0(root) and then j0(). j0 sets mDirtyFlags to 0x2 and calls B0(). h0 reports whether mDirtyFlags is nonzero. o0 always returns false because no model field is observed. g1 routes variable id 3 to setVm. A snapshots the flags, computes the avatar, texts and click listeners, and writes texts with TextViewBindingAdapter.A. Each of these has an obvious counterpart in ViewDataBinding: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with TextViewBindingAdapter.setText for writing text.

The need is consistency with the library these classes extend. An @Override on a name the base class does not declare probably no longer compiles against the standard artifact. Even where it does compile, the next reader cannot tell that A is the binding pass or that j0 forces a full rebind. The constructor comment already has to explain j0 as the thing that causes a rebind. I could add comments to every opaque method instead of renaming, but that leaves the mismatch with the base class in place, so renaming is the right fix. The same treatment has to reach MessageItemBinding, SubjectSquareActBinding2, ClickableItemBinding2 and the other binding classes. There, k1 becomes updateRegistration and the text getter becomes getTextString. Comments that mention j0, o0 or A also need rewording so they name the real methods.

Visibility needs care. In the standard API, onFieldChange and executeBindings are protected, while hasPendingBindings, invalidateAll and setVariable are public. So I make the first two protected and keep the rest public. If the base class really declares them protected, keeping them public is legal but widens the surface for no reason. The opposite mistake, narrowing a method the base declares public, would not compile. The calls inside the class follow the same pattern: setVm's super.B0() becomes super.requestRebind(), and invalidateAll's bare call becomes requestRebind() as well.

The logic itself stays as it is. The dirty value 0x2 in invalidateAll stays. Variable id 3 still maps to setVm. onFieldChange still returns false because there are zero observed slots. Every click listener assignment stays put, and the title and action text still get none. Some names elsewhere are out of scope here, such as ViewDataBinding.m0 and the InverseBindingListener's a() in SubjectSquareActBinding2. They probably need their own look, and I won't guess at them in this pass.

A test should pin down behaviour rather than names. Right after an ArticleItemBinding is built, hasPendingBindings should be true, and it should be false once executePendingBindings runs. setVariable with id 3 and an ActionButtonsModel should return true and bind it, while an unknown id returns false. After binding, nameTV, timeTV and the title, subtitle and action text views should show the model's strings. Clicking the header, subtitle, bottom bar, name and time views should reach the model's first, second and third actions as wired.